In the Mercado Pago infraction payment screen, the Pagar button reads the preference id and URL by casting a shared stored `response` to ResponseWS. If anything replaces that stored response after the pending state is loaded, tapping Pagar can crash or open the wrong payment link. The button should always open the link from the state that made it visible.

Right now cargarEstado stores only preferenceId from the code 129 response. The Pagar click handler then goes back to the shared `response` field, casts it to ResponseWS, and reads both the preference id and the URL again. The comment admits this depends on the stored response still being the code 129 one. That field is probably reused by other web service calls, such as cancelarTransaccion or a confirmation. If one of those finishes first, the cast can throw or return another operation's data. I could add an instanceof check before the cast, but that would still read a field that changes under us. The better fix is for cargarEstado to keep preferenceUrl next to preferenceId, so the handler just uses the saved values.

The handler also stops rewriting preferenceId, because cargarEstado already sets it from the same response. If getPreferenceUrl returns null, transaccionIniciada gets null, the same as it did before. A test should load a pending state, then replace the stored response with a different object, tap Pagar, and check that transaccionIniciada receives the URL from the pending state without a crash.